Two problems in CollaborationHeart. When several threads ask for the shared register engine or the directory repository at the same time, each can build its own instance, so callers may hold different objects. Also, the join-corporation URL breaks when an email has characters like "+" or "&". The register engine and directory repository should each be created once, and the join link should carry any email address intact.

The getters for registerGlobalEngine and directoryRepository check for null and then enter synchronized(sync), but they never check again inside the lock. Two threads can both see null and queue on the lock, and each builds a fresh HttpEngine or DirectoryRepository, the second overwriting the first. I'll add a second null check inside the synchronized block, making it standard double-checked locking. I keep the existing lock and lazy creation as they are rather than moving to eager initialisation or a holder class, because the directory repository depends on getDirectoryEngineInstance(), which can return null until a directory URL is configured. For double-checked locking to be correct the fields should be volatile. Their declarations need a look, and that may be a further edit.

addJoinCorporation appends stEmail to the query string raw. A "+" reads as a space and "&" or "#" split the parameter, so I'll pass it through android.net.Uri.encode. addJoinCorporationNewApi probably needs the same check. Tests should call addJoinCorporation with an email containing "+" and "&" and confirm the accountName value decodes back to the original. They should also call both getters from concurrent threads and assert that every thread gets the same instance.